The WeChat pay success test for the donation temple screen does more than check the payment result. Besides checking the broadcast, it clicks a confirm button on the latest dialog and expects the donation screen to finish. That ties a test about the payment entry point to the donation screen's own dialog and closing behaviour. The test should check only that a successful payment is broadcast with the right code, source and log id for the donation.

Right now the success test listens for local broadcasts, builds the donation activity, runs the prepay response through WXPayManager and delivers a successful PayResp. It then checks the broadcast: payErrCode is 0, payFrom is 3 and logid is "9". After that it takes ShadowDialog.getLatestDialog(), clicks R.id.btn_confirm, idles the main looper and asserts donation.isFinishing(). That last part is about how the donation screen reacts to the result, not about the entry activity. It also depends on a dialog being the latest one shown and on which activity owns it. DialogUtil is losing its owner-activity bookkeeping in the same round, so I don't want this test leaning on dialog ownership either.

I'll keep the broadcast assertions exactly as they are and drop the dialog lookup, the click and the finishing check. I'll rename the test to weChatPaySuccessIsBroadcastForTheDonation so the name says what it now pins down. With that gone, the Dialog, R and ShadowDialog imports become unused, so they go too. shadowOf, Looper and assertTrue probably still serve the other tests here, and I'll check that before touching them. How the donation screen reacts to a successful payment, if it still needs pinning, belongs in SongZiLingMiaoActivityTest, not here.